On the sign-in reward list, rows can show the wrong mix of views after scrolling. A claimed row hides the progress bar and progress text. Once that view is reused for a claimable or locked item, the progress stays missing. A description line also needs to show on claimed items only. Each row should always match its own status.

The binding code switches on bean.status. Status 1 is claimable: it sets the take image, shows the blink view, stores a new blink animator or restarts the cached one, and never touches the progress views. Status 2 is claimed: it sets the check image and calls progressBar.gone() and tvProgress.gone(). Status 3 is locked: it sets the lock image and cancels the animator, again without touching progress. Because these are recycled adapter views, a holder that last showed a claimed item keeps its progress hidden when it is bound to a status 1 or 3 item. That is the classic missing reset. Now tvDesc also has to show only for claimed items, so it has the same problem.

The fix is to set visibility explicitly in every branch, symmetric with the existing gone() calls: visible progress and hidden tvDesc for 1 and 3, visible tvDesc for 2. I could instead reset everything once before the when, but each branch already sets its own state, so per-branch assignment is consistent with the rest. Any other status value, if any exist, still needs a look. A test should bind a claimed item and then a claimable item into the same holder, and check that the progress views are visible and tvDesc is gone.